Loading more diseases (pulling up the footer on the disease list) can crash the screen. This happens when no page information has been received yet, for example when the first request failed or has not come back. In that case the "load more" path should behave like a normal request and not crash.

There are three request paths: one for the general disease list, one by body part id, and one by department id. Each has an `isMore` branch that compares `pageObject.getPageIndex()` against `Integer.parseInt(DataHolder.getDiseasePage().getPageCount())`. If the indices match, it hides the progress dialog and closes the footer spinner. Otherwise it moves on to `getNextPageIndex()`. Nothing checks that `DataHolder.getDiseasePage()` has been set. If the user pulls for more before any page response is stored, the call dereferences null and the activity crashes.

The smallest fix is to take the "load more" branch only when `isMore` is true and a disease page exists. Without stored page data the code falls through to whatever the non-more path does, which probably sends an ordinary request. That request then fills `DataHolder`. All three branches need the same guard.

The comment in the code already notes that a non-numeric `pageCount` makes `parseInt` throw. I'm leaving that case alone here.

A test should start with no disease page stored, set `isMore` to true, and check that there is no crash on any of the three paths. It should also check that the existing last-page stop still happens once a page is present.